The customer-service chat screen has two problems. The input bar does not offer the app's own plugins, so customers cannot send an image or share their location from it. Also, the service account is written as the literal "KEFU_ID_PLACEHOLDER" in several places: opening the conversation, the reconnect callback, the user-info lookup and the location plugin's outgoing message. As a result, chats and location messages go to a placeholder instead of the real service account. The input bar should show the image and location plugins, and every path should use one real service id.

Today ServiceConversationActivity sets its conversation URI in three places. The first is the branch where the connection is already CONNECTED. The second is setDefaultConversation inside the connect callback. The third is setupConversation. All three pass ImServiceConnector.SERVICE_CONVERSATION_TYPE with the hard-coded "KEFU_ID_PLACEHOLDER". getUserInfo compares against the same literal so it can return null for the service side. BaiDuLocationPlugin also builds its outgoing Message for that literal. Nothing in the activity registers an extension module with RongExtensionManager, so the conversation fragment's input bar falls back to whatever the library offers by default and never shows the app's image and location plugins.

I'll put the service id in one place on ImServiceConnector and point every use at it: the three setConversationUri calls, the getUserInfo check and the location plugin. The id can then change in one spot, and the conversation target can no longer drift apart from the recipient of location messages. The null check on userId in getUserInfo stays in front of the comparison. setDefaultConversation still ignores the id it receives and always targets the fixed service id, as its comment already says.

For the plugins, I'll register the app's ExtensionModule with RongExtensionManager in a static initializer of the activity. Registering in onCreate is the obvious alternative, but onCreate runs every time the screen is recreated. That would probably add the module again each time and could show duplicate plugins. A static block runs once per class load and still runs before any onCreate inflates the conversation fragment. The fragment must find the module already in place, which matches the existing note that listeners are set up before the conversation opens. One thing still needs a look: whether the library keeps its own default module alongside ours. If it does, the image entry could appear twice.

onCreate and onResume become public here, and the same change is being made in the other activities. This is probably to match a base-class declaration, and I need to check that everything still compiles across the activity hierarchy. Tests should confirm three things. First, opening the screen, whether already connected or after a reconnect, targets the configured service id. Second, getUserInfo returns null for both that id and a null userId. Third, a location picked in the plugin is sent to the same id. A UI check should also confirm that the input bar shows the image and location plugins exactly once, even after the activity is recreated.